The NFT order list screen crashes if the user leaves it, or it is torn down, while an order-list request is still in flight. When the request finishes, success or failure, the screen's view is already gone. The late result should just be ignored, with no crash.

In loadData, the success callback passed to MainNetUtils.getNftOrderList uses `view!!` right away to find the SmartRefreshLayout and call finishRefresh and finishLoadMore. The failure callback first calls setEmpty and then does the same. If the fragment's view has been destroyed before the network response arrives, `view` is null, and the forced unwrap throws a NullPointerException. That happens on back navigation, on tab switches that drop the view, or on config changes.

The simplest fix is an early `return@getNftOrderList` at the top of each lambda when `view` is null. That skips all UI work, including setEmpty, which probably touches views too. I could turn every `view!!` into `view?.` instead, but that leaves the adapter and empty-state updates running against a dead view, so bailing out early is cleaner. Further down the success callback there is another `view!!`, and the guard covers it as well. A test should finish each callback after the view is destroyed and check that nothing throws.